The generated dispatcher classes declare their incoming-request parameter with the short type `IceInternal.av`, whose meaning is unclear. They should use the runtime's incoming-request type instead. That way each `__dispatch` override and its static operation helpers line up with what the base dispatch path expects and the project builds consistently.

Today `_MPGridDisp` imports `IceInternal.av` and uses it in two places: as the type of the `__dispatch(av in, ax __current)` override and as the second parameter of `___addClient`. `__dispatch` is marked `@Override`, so its parameter type must match the one `ObjectImpl` declares. Any mismatch breaks compilation or leaves the method not overriding anything. The sibling dispatchers for MPClient, MPGridAdmin, the OTA service and the air-card service have the same shape, so I am changing them all together to `IceInternal.Incoming`. Updating one file alone would leave the build inconsistent.

This is a pure type rename. The body of `___addClient`, the idempotent-mode check and the `Arrays.binarySearch` lookup over `operationNames` keep their current logic. One thing still needs a look. Some helpers call `in.f()` or cast `_is` to `IceInternal.ax` before writing results, so I need to confirm that `Incoming` still provides those members or that the cast remains valid. A good check is a test that dispatches a known operation name and an unknown one, which would pin down that routing and the negative-`pos` rejection still behave the same.